The massage "more" screen (MassageMoreActivity) is hard to read and is falling out of step with the rest of the app. It calls the refresh layout, the app component type and the loading hooks through short, unclear names (G, F, E0, a). It also imports its click, error and toast/view helpers from app.client.core packages that sibling screens no longer use. I want this screen to use the same readable framework names and the shared app.callback and app.util helpers as the other list screens. It should still show a static list with pull-to-refresh and load-more turned off.

Today setupRecyclerView calls swipeRefreshLayout.G(false) and F(false). The other screens being updated use setEnableRefresh and setEnableLoadMore for these same calls, so I read G as the refresh switch and F as the load-more switch. I map them that way so the list stays non-refreshable and non-paginating. setupActivityComponent takes a parameter of type a, and the sibling activities treat that as the framework AppComponent, so I switch to that type. I keep the Dagger builder calls unchanged, since the presenter must be injected before initData uses mPresenter. The hide hook E0 becomes hideLoading, matching how SearchAnatomyActivity and JingLuoHomeActivity override it. Presumably the base view contract is renamed in step, and I still need to confirm that it is.

ErrorHandler, ItemClickHelper and ItemClickListener now come from app.callback. ToastUtils and ViewUtils now come from app.util, the same places the other screens import them from. This matters because the item type wiring in this screen forwards callbacks to ItemClickHelper. I'd rather rename in place than add wrappers around the old packages, because every sibling screen is moving to the same names and a shim would just keep two spellings alive.

One behaviour change needs care. showLoading and E0 currently call k.n.a.e.c.b(this) and k.n.a.e.c.a(this), which are unclear helpers. I'm dropping those calls, which leaves both hooks empty. I need to check whether anything on this screen relied on an indicator appearing while the presenter loads. A test should confirm three things. Refresh and load-more are both disabled after setup. Injection leaves mPresenter non-null. Clicking a MassageOptionsBean row still reaches ItemClickHelper, while the position-only onItemClick stays a no-op.